The menu tests never check two paths. One is cancelling the logout confirmation: choosing the negative button should leave the user logged in, with their cached user id unchanged. The other is an unverified user with no bookings: they should be sent to verify their phone number, and the profile name should still show in the side menu. Both need coverage so a regression cannot slip through.

The logout test taps row 8 of the menu, presses the positive button on the latest alert dialog and waits until the activity finishes. It then relaunches the menu and checks that it has 5 rows and shows a MapFragment. Nothing checks what happens on cancel. I want to tap row 8, press BUTTON_NEGATIVE, and assert that Global.ReadFileFromAppCache still returns "1" for "user_id". Then I tap row 8 again and confirm, so the existing flow is unchanged. Reusing the same test avoids duplicating the setup and also shows the dialog can be reopened after a cancel.

For the unverified user I add a separate test. It opens the menu for user "2" and runs the existing locate helper. It asserts that "check_booking" is cached as "0" and that the started activity is VerifyUserViewController. It also checks that txt_profile_name reads "Omar Khalid". This assumes the test fixtures define user 2 as unverified, with that name and no bookings, which I still need to confirm.